The receive side of the chunked packet code writes protocol header bytes as bare numbers: 144 for a reading confirmation and 152 for an abort. The same values appear in the sync response and send paths. A reader cannot tell which header bits these numbers stand for without working them out by hand, and the javadoc and comments repeat the raw numbers. Several explanatory comments also run past the line width. I want these header bytes written in terms of the protocol's named bits, and the comments wrapped, with the bytes on the wire staying exactly the same.

Today the confirmation path in the reading-confirmation method and the delayed confirmation further down both call buffer.put(144), then write the packet id and sequence number as unsigned shorts. cancel() writes 152, the packet id and 0. The comment above the confirmation and the javadoc on cancel() describe the record as "byte 144" and "byte 152". Elsewhere in the same class, header tests already go through BufferUtils bit names such as MULTI_MESSAGE_BIT and MORE_PACKETS_BIT. So the outgoing bytes are the odd ones out: the code reads the header by named bits but writes it as decimal literals.

The need is readability, not behaviour. 144 is 0x90 and 152 is 0x98. These are probably a protocol bit of 0x80 combined with a confirm bit and an abort pattern. The literal hides that. I plan to write the confirmation as BufferUtils.PROTOCOL_BIT | BufferUtils.CONFIRM_CHUNK_BIT and the abort as BufferUtils.PROTOCOL_BIT | BufferUtils.ABORT_BITS. Before relying on these, I need to confirm that those names exist in BufferUtils with values that OR to exactly 144 and 152. Adding a single named constant per record type is another option, but composing from bits matches how the reading side already tests headers, so I prefer that.

The ORed expression is an int, the same type as the literal, so the same put overload gets called and the written byte does not change. That is the main edge case: if any constant were declared as a byte, or if ABORT_BITS already included the protocol bit, the result could still be correct but would need rechecking. The sequence number and the trailing 0 in cancel() stay as they are. Once the literals go, the comment and javadoc must stop saying "byte 144" and "byte 152". I will describe them as the header byte and an abort header.

The same literals live in other classes, and they should change together so no raw header byte is left behind. SyncResponseChunked writes 144 for its confirmation. SendOutputStream writes 152 in its abort path. SendPacketImpl writes 134 as the sync-response error header, which should become PROTOCOL_BIT | SYNC_BIT | SYNC_RESPONSE_BIT. Its cancel marker 49152 reads better as 0xC000, since it is a bit pattern and not a count. While I am in those files I can also drop a few small oddities: a redundant parenthesised instanceof, a local in prepareSend that only shadows the field, and a needless long cast in BasicBuffer.getLong. That last one only matters if getInteger already returns a long, which I still need to confirm.

In this file I will also rewrap the long comments to the line width. These are the comments in the BUFFERING_CHUNKED_MESSAGE and WAITING_END_OF_CHUNKED_MESSAGE cases, the skip explanation, the note after moveToNextChunk, the backward size walk with its worked example, and the non-multi-message limit. Their wording stays the same. Only the line breaks move, so the worked example about 3- and 5-byte messages reads exactly as before.

A test should pin down the bytes on the wire. After a confirmation, the output buffer should start with 144, then the packet id and the sequence number. After cancel() on a live packet, it should start with 152, then the packet id and 0. cancel() should still write nothing once the state is PACKET_FINISHED or PACKET_ABORTED. Matching checks on the sync response error header (134) and the send-side abort (152) would catch a wrong constant in the other classes.